BindEmailPhoneBinding, the binding class for the bind email/phone prompt dialog, implements an unclear interface named y9 and exposes its root LinearLayout through a method called b(). It should instead implement the standard AndroidX ViewBinding contract, with getRoot() returning the root, so it works like other bindings in the project.

Right now BindEmailPhoneBinding implements y9 and overrides b() to return rootView, the LinearLayout that bind() receives. Its field comment also points readers at b(). Some binding classes already implement ViewBinding but use getRootView(), while others use y9 with b(). That leaves code handling bindings with two different shapes. Generic code written against androidx.viewbinding.ViewBinding can't accept this class, and anyone reading it has to puzzle out what y9 and b() mean.

I'll import androidx.viewbinding.ViewBinding, make the class implement it, rename b() to getRoot() with the same @NonNull LinearLayout return type, and update the field comment to match. The method body stays the same. The y9 bindings in other classes, such as RegionListBinding2 and WaitingInstallationBinding, get the same treatment, and the getRootView() ones switch to getRoot(). Any caller that still uses b() on this class will break, so I need to find those call sites and move them to getRoot(). The project also has to have the viewbinding dependency available. A test should check that getRoot() returns the same LinearLayout that was passed to bind().